The inventory screen no longer builds against the current renderer and supporting classes. The renderer class now exposes its members under readable names, such as a shared `INSTANCE`, `renderEngine`, `viewEntity`, `viewYaw` and `renderScale`, and the tab and wear-type enums are no longer reached the old way. This screen still uses the old member names, so the client cannot be compiled. It needs to use the current names while keeping exactly the same behaviour: tab switching, armour stats, the player preview, the loading text and recipe matching.

The inventory screen reaches into several other classes: the renderer singleton (the class named dtdtdtfggftdgffg), the tab state in GuiInventoryTabs, the wear types in WearInfo, and the single-ingredient recipe class dtgfdtdtfgbbfggf. Today it refers to them by their old names. The singleton is `do__7`, its render engine and view entity are `do__11` and `do__10`, the view yaw is `if__4`, the entity render call is `do__9`, and the renderer lookup is `do__4`. A static method also called `do__7` draws the special parts. The tab and wear enums are written as nested members, `GuiInventoryTabs.InventoryTab` and `WearInfo.WearTypes`. Those names have since changed elsewhere, so the screen no longer compiles.

Other callers have already moved to the new renderer names. PlayerCustomizeScreen, AnimatedPartRenderer and ModUtils now use `INSTANCE.renderEngine`, `INSTANCE.viewEntity`, `renderEntityInternal`, `getEntityRenderer`, the static `renderSpecials`, and `initRenderers`. I map the old names the same way here. The background-layer guard becomes a null check on `INSTANCE.renderEngine` and `INSTANCE.viewEntity`. The player preview sets `INSTANCE.viewYaw` to 180, calls `renderEntityInternal` with the same arguments, and fetches the renderer through `getEntityRenderer`. The second-model pass calls `renderSpecials` statically on the class, just as the old static `do__7` was called. The loading-dots animation reads `renderScale` where it read `do__6`. In recipe matching, the ingredient field `do_` becomes `first`. Its item check, and the rule that damage 32767 matches any subtype, stay the same.

For the enums I write `GuiInventoryTabs$InventoryTab` and `WearInfo$WearTypes` and import both from net.minecraft.src. A `$` is legal in a Java identifier, but this only resolves if those types now exist as top-level classes under exactly those names. That is probably the case, but I still need to check it. If they are still nested, the imports will not resolve and the dotted form must stay. I use the same spelling everywhere: the MAIN reset when the recipe panel state is computed, the two ARMORSTATS checks that skip slots, the stats box, the SPECIAL and PROT_OTHER comparisons, and the `values()` and `valueOf` calls.

I keep this purely a rename, even though odd spots invite fixes. The comment notes that `armorValues[0]` is read before it is filled, and an unknown "prot" name is only logged while the per-type loop still runs for that piece. Changing either would change the numbers players see, and that does not belong in a rename.

Other call sites may still use the old names: the waypoint manager, entity lookup by class, the chat channel getter and the map renderer have been renamed in other files too. The compiler will point to any that remain. Everything using the renderer or the two enums should be checked together, so no file is left half-converted.

There is no logic to unit-test, so the real check is a clean build plus a quick in-game pass. The inventory should open on the main tab, and the recipe panel should shift it left when a lookup or search is active. The armour stats tab should hide the same slots and show the same percentages for special pieces with a "prot" tag. The player preview should render facing forward, with the second model pass only when the extra value is below 2. The loading text should cycle its dots while the model is not ready. A recipe test can pin that damage 32767 still matches any subtype of the same item.